Several list screens keep field names copied from unrelated screens, which makes them misleading to read and maintain. The voices detail screen, for example, calls its voice-list adapter `messageAdapter` and its speech playback manager `speechListner`. That is both misspelled and wrong, because the object is a manager and not a listener. Similar leftovers exist in the video detail, equipment types, coupon and collect screens. The fields should be named for what they actually hold. Behaviour must not change: playback should still pause and stop at the same lifecycle points, and lists should still load and refresh as they do today.

In the voices detail activity, the `onCreate` path builds a `ManagerOfSpeech` and passes it into a `YXEquipDetailVoicesAdapter`. That adapter is attached to the list view. `onPause` calls `pauseVoice` on the manager, and `onDestroy` calls `stopVoice`; each call is guarded by a null check. The data-update method reloads `listBeans` from the good bean's voice list and pushes it into the adapter. None of this is wrong. The trouble is the names. `messageAdapter` suggests a message list, and `speechListner` is misspelled and suggests a callback interface rather than the object that owns playback. Readers of the lifecycle methods have to work out what is actually being paused.

I rename the two fields to `voicesAdapter` and `speechManager` and update every use: the two lifecycle hooks, the setup block and the data-refresh method. I am deliberately not changing types, constructor arguments, null guards or call order. That keeps this a pure rename. The video detail activity is nearly identical, so it gets the same pair of renames to stay consistent. I give other screens the same treatment where they carry borrowed names: `typesAdapter` in the types screen, `listView` and `fundAdapter` in the coupon screen, and `listView` in the collect screen. The view IDs those screens look up, such as `slidViewId`, stay as they are, because layouts probably reference them.

The risk is a missed reference. Java will flag one at compile time, so a clean build is the main check. Beyond that, a quick manual check should confirm two things: voice playback still pauses when the screen is backgrounded and stops when it is destroyed, and pull-down refresh still repopulates the list.